The coupon-entry callback in HomeCallbacks only works when its receiver is a WalletFragment, and it reaches into that fragment's view model directly. The coupon flow should work with any host that can supply a coupon code, the trigger and the stored profile. This removes the hard tie to the wallet screen.

Today, case 3 of HomeCallbacks casts the receiver to WalletFragment. It stores the entered code in couponCode and then sets viewModel.authTrigger.value to a Resource wrapping a PointActionRequest. That request is built from preferenceStorage.profile's walletUId and from couponCode. Because of this, HomeCallbacks has to import the concrete fragment, and the callback only ever knows one screen. I plan to add a small WalletCouponHost contract with preferenceStorage, a mutable couponCode and a couponTrigger. WalletFragment implements it: it overrides its injected preferenceStorage and couponCode, and it exposes viewModel.authTrigger as couponTrigger. I prefer this to passing the view model around, because the callback needs only those three members and nothing else from the fragment.

Other files change along with this. Case 3 casts to the new interface. Its p1 is now cast to a DialogFragment where it used to be a ViewModelHolder. Case 0 now casts to a plain Fragment. The edge cases stay as they are: the forced unwraps of walletUId and couponCode still throw if there is no profile. A test should confirm that triggering from a WalletFragment still sets couponCode first, then emits a request on authTrigger that carries that code.